When a rewarded video ad fails to load, it reloads straight away. If the failure keeps happening, for example with no fill, the app hammers the ad SDK in a tight error-and-reload loop. Retries after errors should wait instead, and the wait should grow while failures continue. Once a video finally caches, the wait should return to its short starting value.

Today the error handler in AdReward calls rewardAd.loadAD() directly and then reports onRewardFailed to JS. A persistent error like 5004 "no fill" therefore produces another request immediately, then another error, with no pause. I'll keep one reload per error but run it later through a Handler on the main looper, using a per-instance retryDelayMs. It starts at 1000 ms and doubles after each scheduling, capped at 60000 ms. Every error still notifies JS right away, so the script sees the failure before the reload happens. onVideoCached is the only place isReady turns true, so that is where I reset the delay to 1000. Posting to the main looper probably matches the thread the SDK callbacks arrive on, but that needs a check.

An open question: if several errors arrive back to back, each one queues its own reload, so more than one can be pending at once. The test should fire two errors and check that only failure callbacks reach JS at first. After idling the looper one second, a load should go through. After another second, the second queued reload should fire too. It should also check that an error after a successful cache retries after one second again.